Several source comments begin with internal work tags like "mascot13:", "home16:", "home18:" and "economy17:", and one ends with "(player20 note)". These labels mean nothing to readers. The comments should keep their explanations and drop the tag prefixes so they read as plain documentation.

In LongConsumerLambda, the switch on this.kind has a note in case 0 and another in case 2. Each explains that a class-init read was dropped, one of HomeScreen.highlightPaint and one of StoryComponents.bouncySpring, and case 2 adds that j3.i_2 is unmapped. Both notes start with "mascot13:". That prefix tells a reader nothing about the code. It looks like a leftover work label, and the same pattern shows up in several other files with different labels. The content after the prefix is useful and should stay word for word. Only the label goes, and the first word is capitalized so the comment still reads as a sentence.

This is a comment-only edit. Behavior stays the same: paint.l(longValue) and the unit return in every branch are untouched. The same cleanup applies elsewhere, including import-note comments and trailing remarks like "(player20 note)". I still need to search the remaining files for stray prefixes. No test is needed beyond checking that the build still compiles.